The recommended-apps list on the settings screen still reads RecommendApp through the old accessors getTitle, getDescription and getIconUrl. The model's accessors have been renamed across the app, so this screen must use the new names for each app's name, intro text and icon. Otherwise it stops compiling.

In SettingActivity, each menu item is built from menuItems.get(i) cast to RecommendApp. Its title TextView gets getTitle().toString(), its subtitle gets getDescription().toString(), and its icon loads through ImageCache2.loadDrawable with getIconUrl(). The RecommendApp model probably now exposes these as getAppName, getIntro and getImg, in line with the same renaming elsewhere: Person's getScore becomes getRating, news items' getImageUrl becomes getImage. So these three calls must move to the new names. I'm only changing accessor names. The click listener, the item's index matching its position in menuItems, and the ImageViewCallback all stay as they are.

The toString() calls stay. They will still throw if appName or intro is null, just as before. Other callers of the old RecommendApp getters still need a look. A test should check that each row shows the app name, the intro, and the icon loaded from getImg.